The data-binding classes call a scattered set of project-local helpers for everyday work: setting text, setting an image drawable, setting a view background, turning a colour into a drawable, and loading a drawable from a resource id. Each screen uses its own variant under a different name (TextAdapters, TextBindingAdapters, TextBinder, ViewBindings, ViewBackgrounds, DrawableLoader, ResourceCompat and so on). The AndroidX data binding library and AppCompat already provide all of this. I want the binding classes, starting with the pay barcode screen, to use those standard facilities. The goal is one well-known implementation instead of several near-duplicates, so the local copies can eventually be removed.

In `PayBarcodeBinding2`, `executeBindings` works in two phases. The compute phase picks drawables based on `refreshing` (toggle_on or toggle_off for btnBack, btnRight, btnTenKey, btnZoomIn and btnZoomOut) and on `isSsgPay` (pay_icon_small or ars_icon_small for imgCard). It loads each one with `DrawableLoader.getDrawable(context, id)`. The apply phase writes to the views only when their dirty bits are set, using masks 0x820 and 0xa00 among others. It calls `ImageAdapters.setImageDrawable` and `TextAdapters.setText`. The header background comes from `ViewAdapters.setBackground(headerBackground, ColorConverters.convertColorToDrawable(refreshColor))`.

None of these helpers does anything the library lacks. The same operations also exist under different names in the other binding classes: a `TextBindingAdapters` in two packages, a `TextBinder`, `ViewBindings.loadImage`, `ViewBackgrounds` and `ResourceCompat`. That spread is the real problem. Every screen depends on its own copy, and it is hard to tell whether they behave the same.

I will swap each call one-for-one to the matching library entry point:
- `AppCompatResources.getDrawable` for loading drawables
- `ImageViewBindingAdapter.setImageDrawable` for images
- `TextViewBindingAdapter.setText` for text
- `ViewBindingAdapter.setBackground` for backgrounds
- `Converters.convertColorToDrawable` for colours

The argument shapes are the same, so the dirty-flag structure and the compute/apply split stay exactly as they are. I considered calling `setText` or `setImageDrawable` on the views directly, but I will keep going through the library adapters. The text adapter probably skips the write when the content has not changed, which matters because this apply block rewrites many TextViews at once. Keeping the adapter form also keeps this class consistent with the other bindings. The project's own `app.util.BindingAdapters` calls (`setSelectedState`, `setEnabledState`, `setTextColorRes`, `setBackgroundRes`, `setTextRes`) stay. They carry app-specific meaning that has no library counterpart.

There are edge cases to check before trusting the swap:
- **Null text.** Some callers deliberately pass null text; one binding's comment says a null number goes to the adapter unchanged. The library's `setText` needs to treat null the way the old helper did.
- **Drawable loading.** `AppCompatResources.getDrawable` handles vector drawables on older platform levels. I still need to confirm `DrawableLoader` resolved the toggle and card icons the same way, including theme attributes.
- **Background colour.** `Converters.convertColorToDrawable` yields a ColorDrawable. If the old converter returned something else, such as a tinted shape, the header would look different.
- **Page indicator.** There, `ViewBindings.loadImage` becomes `setImageDrawable`, so `icon` must really be a Drawable and not a URL or resource id.

Beyond this file, every other binding class needs the same treatment: the scanner, card item, home, page indicator, scan result, category, payment result and delivery bindings. In the scanner binding, the torch field is probably better named `torchOn` than `mtorchOn`. The module must depend on the data binding adapters and on AppCompat. Once no callers remain, the old helper classes can be deleted, though I should still search for any layout XML or hand-written code that references them.

A test should bind the screen with `refreshing` true and then false. It should assert that each toggle button gets the expected drawable and that `headerBackground` is a ColorDrawable with the toggle_on or toggle_off colour. It should flip `isSsgPay` and check the imgCard icon. It should also check that the text fields receive their values, including a null value, and that views outside the dirty mask are left untouched.